Launcher items cannot yet be ordered by name the way the app lists show them. Apps should sort with names starting with a letter first, grouped by that letter and then by the locale's collation, other names after them, and equal names broken by package. This keeps list ordering consistent and predictable for users.

Today ItemInfo already has getOrderInfo2(), which returns the package of getTargetComponent() or null. It offers no name key, and it does not plug into the shared name comparator, AppNameComparator.COMPLEX_COMPARATOR, which expects IAppOrderInfo. The javadoc about the target component also sits above getOrderInfo2() instead of getTargetComponent(). Rather than wrap each item in an adapter, I make ItemInfo itself implement IAppOrderInfo. That way any list of items, or of subclasses, can be sorted directly. getOrderInfo() returns title as a String, or null when there is no title. getInitialChar() returns '0', the interface's "none set" value. The comparator derives the letter from the name itself, so nothing more is needed there. I also move the stray javadoc back onto getTargetComponent().

For edge cases, a null title becomes "" in the comparator and lands in the '#' group after the letters. A null component gives a null package, and the comparator then treats equal names as tied. Subclasses that already define these methods probably need a look for clashes. A test should sort items titled "b", "A", "1x" and null, then two equal titles with different packages, and check the resulting order.